This web screen no longer builds. It still calls support-library entry points by unclear single-letter names, and it calls helper methods that the shared helper classes no longer offer: the old URL opener, the old intent builder, the theme check and the ad-mode lookup. Please bring it in line with the readable support-library API and with the helpers as they stand now, as the sibling web screen already is. The refresh spinner, the confirmation dialog, sms links, external links and the material-theme parent check should all keep working. Until then the app cannot be built.

The screen uses `android.support.v4.view.g.b` and `g.a` to expand and collapse the refresh action view. It builds its confirmation dialog through a chain on `android.support.v7.app.c.a` whose meaning is unclear. It also calls `IntentHelper.openUrl`, `IntentHelper.createIntent`, `helper.hasTheme` and `AnalyticsHelper.getAdMode`. The helper classes have moved on: `IntentHelper` now exposes `startViewActivity` and `createSmsIntent`. The other web screen is being moved the same way, so this file should match it.

For the refresh item I use `MenuItemCompat.expandActionView` in `startRefreshing` and `collapseActionView` when the page finishes loading. The dialog becomes an `AlertDialog.Builder` with `setMessage(body)`. The one `clickListener` goes on both the positive button (`android.R.string.ok`) and the negative button (`android.R.string.cancel`). `cancelListener` goes on through `setOnCancelListener`, then `create().show()`. Both the shouldOverrideUrlLoading path and the download fallback now open URLs through `startViewActivity`. The existing `ActivityNotFoundException` toast stays around the first one. `isParentReachable` switches to `helper.isAvailable(this, "material")`.

Two call sites need care. `createSmsIntent` takes a Uri and a scheme, and picks `ACTION_SENDTO` for "smsto" and `ACTION_VIEW` otherwise. Here I pass `failField`, so I still need to confirm that `failField` holds the link's scheme. If it does not, every sms link falls through to `ACTION_VIEW`. The ad-mode lookup in `onCreate` is being pointed at `AnalyticsHelper.getAccentColor`, the same getter the other screen now uses for its tracking id. Whether that call returns anything meaningful for `adMode` still needs a look in `AnalyticsHelper`, and I should raise it rather than treat it as settled. The `adMode == -1` guard stays as it is.

Tests should cover these points. `startRefreshing` should expand the action view, and finishing a page load should collapse it, and neither should run when `refreshItem` is null. The dialog should show the page's message, and both buttons should reach the same listener. An "smsto" link should produce a SENDTO intent and an "sms" link a VIEW intent. When no activity can open a URL, the toast should appear.